The AiRulesTest step that feeds three recognition results during MOTOR_PROCESS only checks that no fee dialog appears too early. It still passes if the dialog is never created on the result that should trigger it. The test should pin both sides. The unused Gson import should also go.

Today the loop calls onRecognitionResult for {1, 2, 80}, {1, 2, 80} and {2, 3, 85}. After each call it runs assertFalse(getFeeDialog() != null && r[0] < 2). That only rules out a dialog while the first value is below 2. On the third result it asserts nothing. The later until(...) gives 5_000 ms for the dialog to exist and show, so a dialog that is built late, or by some other path, still passes. I want the expectation to cut both ways.

So I'll assert that "r[0] < 2" equals "getFeeDialog() == null". The dialog must be absent for the first two results and present right after the third. This assumes onRecognitionResult creates the dialog in the same call, which I should check before relying on it. The until stays, because being shown can still lag behind being created. Gson is unused here, so I'll drop the import. JsonArray and JsonObject stay.